In TextRenderer.drawTextFitted, the width limit parameter is named mWidth. That name reads like a member field and hides its purpose, which is the maximum width the text may occupy. The parameter and the comment beside it should name it clearly so callers and maintainers can tell what it means.

drawTextFitted looks up the TextEntry for the text and size. It then compares entry.region.width times scaleX against mWidth. If the rendered width is larger, it computes a uniform shrink factor so the result fits. The comment says it never enlarges, which matches the strict greater-than check: text at or under the limit keeps scale 1.0. The behaviour is fine. Only the name is the problem, because the "m" prefix usually marks a member field and this is a plain argument that acts as an upper bound. I'll rename it maxWidth. That says what the value is without changing anything callers pass.

The rename only touches the signature, the comparison, the division and the comment, which uses the name twice in its worked example. Java callers pass the value by position, so they should not need edits. I'll still search for any reference to the old name. This is part of a wider naming cleanup in other classes. No test changes are needed. The existing behaviour, including a 0.75 scale for a width-200 entry with a 150 limit, should hold unchanged.